In the program detail screen's embedded web view, a failure to load any sub-resource (an image, a script, an iframe) currently marks the whole page as failed. That shows the error/result layout and stops the comments query from ever being sent. Only a real failure of the page itself should do that. Also, http/https links that the view loads itself should not then go on to default handling as well.

Right now onReceivedError sets hasError and makes resultLayout visible on every error callback. With the WebResourceRequest overload, that callback fires for subresources too. Since hasError is never cleared, one broken image or third-party script permanently blocks the comments query and shows the error UI, even though the page rendered fine. I want to gate both effects on request.isForMainFrame(), and update the comment to say a main-frame error is what blocks the query. Subframe errors still reach super.onReceivedError and otherwise have no effect.

The other problem is in shouldOverrideUrlLoading. For http/https URLs we call view.loadUrl(url) but then fall through to super.shouldOverrideUrlLoading. So we take over the load and also return whatever the base class returns. Returning true after loadUrl makes it explicit that we handled it. Non-http schemes keep the default path.

A test should check two things. An error for a subresource must leave hasError false and resultLayout hidden. A main-frame error must still set both.